The inventory screen no longer lines up with the fragments it hosts. ItemSelectorFragment and CartFragment2 read shared activity state and cart-builder methods under one set of names, such as productData, loadOnScrollPending and getProductMap. InventoryActivity writes that state under different names, so it and its fragments do not agree. Its fragment back-stack and transaction calls also use unclear method names. The screen should build and behave as one unit: discarding pops back correctly, the edit cart opens, and orders open read-only while carts stay editable.

Today readIntentExtras stores the "field" extra in fieldConfig, "action" in action2, the "standardApp" flag in standardApp, the stashed cart in cart, and the customer in selectedCustomer. initDependencies puts the cart cache, database, theme, toolbar styler and navigator into cartStore2, dataStore2, repository, toolbarController and fragmentNavigator. The fragments read the activity by other names. ItemSelectorFragment checks activity.loadOnScrollPending and assigns activity.productData, and both fragments call adapter.getProductMap(). The activity and the views it hosts disagree about where the state lives. That mismatch is the problem to fix.

I could rename the fields inside the fragments to match the activity. But several fragments already use the productData, loadOnScrollPending and selectedProduct vocabulary, and those fields are probably declared on InventoryActivity2. So I will align this one activity with them. The mapping is fieldConfig to productData, action2 to pendingOrder, standardApp to loadOnScrollPending, cart to selectedProduct, and selectedCustomer to orderData. The dependencies become filterState, cartStore, dataPresenter, contentHelper and batchSelector, and inventoryData becomes orderDetails. Some of these names read oddly, such as a "standardApp" flag stored in loadOnScrollPending. Still, ItemSelectorFragment already reads that field to decide whether to fall back to sell-direct. Consistency matters more than taste here. The intent extra keys stay exactly as they are, because every caller still sends "field", "action", "standardApp", "sccUUID" and "selectedCustomer".

The fragment-manager calls H0(), j() and r() have unclear names. I will express them as popBackStack, beginTransaction, replace and commit, matching what ItemSelectorFragment now does. This changes no behaviour. onDiscardConfirmed still pops when the adapter's product map is non-empty and finishes otherwise. The edit fragment still replaces the holder with the "viewMode" flag and mode "editCart" before committing.

One behavioural addition: nothing sets readOnly from the intent. I will set it from isViewMode() at the end of readIntentExtras. The ordering matters, because isViewMode reads productData's dataFetchSub flag and selectedProduct's type. Both must be assigned first, which is why it goes last rather than in onCreate before readIntentExtras. Without an "sccUUID" extra, selectedProduct stays null and the screen is editable unless dataFetchSub is set. An empty type or "cart" also stays editable, and any other type, such as "order", is read-only.

Everything else that touches the renamed fields has to follow. The background task reads inventory metadata into orderDetails and derives isActiveFlag from products.enableStock, defaulting to true. onPostExecute resolves the page with productData and selectedProduct. loadProducts copies selectedProduct into draftData. applyFilters writes into filterState, reset styles the status bar from dataPresenter.surfaceColor, and back handling reads loadOnScrollPending. The onCreate ordering comment also mentions the theme repository, so I will update that wording. Other fragments that read the activity by any old name still need a look.

A test should pin isViewMode's outcomes through readOnly. dataFetchSub true gives read-only, type "order" gives read-only, and null, empty or "cart" types stay editable. It should also check that discard confirmation pops the back stack when the product map has entries and finishes when it is empty. Finally it should verify that with useOfflineFilters set, each selectedFilters entry lands in the cart cache before the edit fragment is shown.